The trading page in Transaction still drives its custom numeric keyboard through the old HexinKeyboard class. Sibling trading screens such as the margin-trading pages are moving to the shared HexinCommonSoftKeyboard in com.evtanix.android.view.inputmethod. Transaction needs the same move, so that one keyboard implementation serves every trading form. The wanted outcome is that the code, price and quantity inputs behave as before: same keyboard types per field, hiding on submit and on back, and the code-field back behaviour that restores the stock panel. This time it runs on the common keyboard.

Transaction holds a HexinKeyboard in its keyboard field. initKeyboard builds it lazily when it is null or no longer registered. It wraps codeInput, priceInput and quantityInput in HexinKeyboard.KeyboardField objects with type codes 0, 13 and 12, and adds each one through addInputField. The keyboard is then hidden with hide() in many places: the submit button click, the form-valid confirmation path, setSelectedStock, the page-level hideSoftKeyboard override, and the handler case 12 that clears the current stock. In onKeyDown, back (keyCode 4) calls hide(), then checks getCurrentView() against codeInput to decide whether to restore the stock panel.

The other trading pages are being moved to HexinCommonSoftKeyboard. Leaving Transaction on HexinKeyboard keeps two keyboard APIs alive for the same job, so this file has to follow. The new class has different names for the same operations. EditText wrappers are HexinCommonSoftKeyboard.HexinEditTextHolder, registration is registeEditToKeyboard, hiding is hideSoftKeyboard, and the focused field comes from getCurrentEditText. The sibling pages use exactly these names, so I mirror them rather than add an adapter that keeps the old method names. A wrapper would just keep the old vocabulary alive and would not reduce any work.

I keep the field type codes 0, 13 and 12 unchanged. HexinEditTextHolder takes the EditText and the type code in the same order as KeyboardField, and the code selects the key layout for each input. Changing it would alter what the user sees. The lazy-init condition still uses isRegistered(). setKeyPressListener(keyboardListener) stays as it is. One sibling page moved from setKeyboardListener to registeOnKeyboardListener, but Transaction already uses setKeyPressListener. That probably exists on the new class too, but I need to check it compiles. The same goes for whatever the TransactionEventAdapter is attached with further down initKeyboard, and for any teardown call. Other pages switched release() to onRemove(), so if Transaction releases its keyboard anywhere outside the places I am touching, that call needs a look.

The back-key path needs the most care. hide()'s return value currently becomes flag, and the page then tests which view is current. hideSoftKeyboard must return the same kind of boolean: true when it actually hid something. getCurrentEditText must return the same object reference as codeInput for the identity comparison to hold. If getCurrentEditText returned something else, back from the code field would stop restoring the stock panel. The null guards on keyboard stay everywhere, because handler case 12 and setSelectedStock can run before initKeyboard has built the keyboard.

Beyond this file, the other users of HexinKeyboard have already been migrated the same way: RzrqZxMqhq, RzrqTransaction and RzrqZxZjhq. Some of them also used hideKeyboard or addField variants. MiddlewareProxy.registeHexinKeyboardToCurrentPage must accept the new type, which RzrqZxMqhq already relies on. I should search for any remaining import of unnamed.HexinKeyboard once these are done.

A test should open the trading page and focus each of the three inputs. It should confirm the keyboard layout matches types 0, 13 and 12, and confirm that submitting hides the keyboard. It should press back with the code field focused and check that the stock panel is restored and currentStock handling follows. It should press back with the price field focused and check that only the keyboard hides. It should also trigger the clear-stock handler message with no keyboard created, to make sure nothing throws.